The date-time picker looks up its view pager by resource id twice: once to attach the adapter and again to wire up the tabs. I want one pager reference reused for both, so the tabs and the adapter always bind to the same pager and the setup reads more cleanly. Behaviour should not change.

Right now the constructor inflates the layout and calls view.findViewById<ViewPager>(R.id.datetimepicker_viewpager) to set the DateTimePickerAdapter. It then repeats that lookup inline inside the setupWithViewPager call on the TabLayout. Both calls return the same view, so nothing is broken. It is just duplicated work and noise. If the id or view type ever changed in one spot and not the other, the tabs could silently end up bound to a different pager or to null. The class already has a `pager` reference, so I'll use it in both places: for the adapter assignment and as the argument to setupWithViewPager.

Before relying on it, I need to check that `pager` is resolved against the same inflated `view` and is set before these lines run. Otherwise the adapter would land on an uninitialised or wrong pager. The OK button, the tabs lookup and addView(view) stay as they are. A test only needs to confirm that after construction the tab layout's pager is the one holding the adapter, and that switching tabs still moves between the date and time pages.